In the section select view, tapping an item when nothing is selected yet does not highlight it, so the first pick never shows as selected. When the selection does move, the check mark that should disappear stays on the old row. Rebinding a list also does not reliably refresh its contents. Tapped items should show their selection correctly.

The click handler only moves the highlight when currentSelectedPosition is non-null and differs from the tapped position. So with no prior selection the branch is skipped, and the first tap never colors the row or shows its marker. The condition should also pass when currentSelectedPosition is null. Tapping the row that is already selected still does nothing. Inside the branch, the old row is reset through selectedTextView, but the code hides lvh.selected, which is the tapped row's marker, not the previous one. The previous row's marker has to be found from selectedTextView itself. I reach it through its parent's child at index 1. That probably matches the item layout, but I still need to check the layout to be sure. Keeping a reference to the old holder would be cleaner, but that means more state.

Separately, bindView calls setData on the adapter but never notifies it, so I add notifyDataSetChanged. setData probably does not notify on its own; I should confirm that. A test should cover three cases. A first tap highlights the row. A second tap on a different row clears the old marker and colors. Tapping the selected row changes nothing.